Loading a ticket's QR code into its image view cannot be used as it stands: `loadTicketImage` refers to a holder class and to helper calls that do not resolve. Ticket display needs this to work, because the new QR-binding code launches `loadTicketImage`.

Today `loadTicketImage` creates an `n_2` holder imported from `lh`. On the IO dispatcher it calls `ticketQrCoroutine` with the ticket, authorization and holder to fill it. On the Main dispatcher it calls `qrBackgroundSetter` to put the result into the image view and the `Animatable`. As far as I can tell, those top-level functions and that import do not resolve. The real work lives in the suspend-lambda classes `TicketQrCoroutine` and `QrBackgroundSetter`, and the holder type is `refs.CalendarHolder`. I keep the local alias `n_2`, so the body barely changes, and I construct each block directly and invoke it with the current scope. The alternative is writing wrapper functions under the old names, which would only duplicate the same calls.

Each block is invoked with a null completion. That only works if it finishes without actually suspending, and this needs a look in both classes. The order matters: the IO step fills the shared holder before the Main step reads it. `FieldSource` and `Ticket.startQRCodeDisplay` depend on this function. A test should show that after `loadTicketImage` returns, the image view holds the ticket's code and the spinner has been restarted.